With multipart form submissions, RequestManager.getParameterValues returns multi-valued fields that are decoded differently from getParameter. As a result, accented or other non-ASCII characters come back garbled. Both methods should return the same UTF-8 decoded text, so multi-value fields read correctly.

When requestItems is set, which means a multipart request, getParameterValues collects the FileItems for the attribute and adds fileItem.getString() for each one. That no-argument call uses the platform or default charset. The existing comment says getParameter decodes as UTF-8, so a field with several values comes back in a different encoding than a single value read through getParameter. Non-ASCII input gets mangled. The fix is to call getString("UTF-8") for each item, which mirrors getParameter. I also update the comment so it describes the new behaviour.

getString(String) declares UnsupportedEncodingException. UTF-8 is always available, so I read the plain getString() value first and overwrite it with the UTF-8 result inside a try/catch. If the exception somehow happens, the old value is kept and nothing is lost. The non-multipart branch stays as it is. A test should post a multipart form where a repeated field contains accented characters, then check that getParameterValues returns exactly those strings and that they match what getParameter returns for a single value.